The avatar-picker handler in the "me" screen's click switch uses clumsy local names such as localContextThemeWrapper, localBuilder and localDialog, which make the branch harder to read than the code around it. I want these locals renamed to short, descriptive names so the code is easier to maintain. The dialog must behave exactly as it does now: same title, same three options, same listener.

In the R.id.main_me_meiliimg_usericon case, the handler wraps this in a ContextThemeWrapper with Theme_Light. It builds a list of three strings, wraps that list in a SimpleStringAdapter, and gives it to an AlertDialog.Builder with setSingleChoiceItems, using -1 as the checked item and a PhotoSourceDialogListener. It then creates the dialog and shows it if it is non-null. The logic is fine. The local names just have a "local" prefix that adds nothing, so I plan to rename them to themedContext, builder and dialog.

I am deliberately not restructuring anything. I am not pulling this into a helper method, not moving the strings into resources and not dropping the null check, because any of those would change behavior or grow the scope. All three names are local to this case block, so nothing outside it needs to change. I only have to check that no other variable in the enclosing switch or method already uses builder or dialog and would clash. No new test is needed beyond confirming that the build passes and that tapping the avatar still opens the "选择头像" chooser with its three options.